The settle-info change screen in the merchant module no longer compiles against the shared code. The camera helper `requestCameraWithTips` and the `loadUrl` image extension now live under the `app.` packages. The camera helper no longer takes the activity as an explicit argument. The screen's layout binding now exposes the bank name input and the confirm button under new ids. The screen should build and behave as before: bank name picking, bank card scanning, and submitting settle info with the channel.

ChangeSettleInfoMerActivity imports `requestCameraWithTips` from `camera` and `loadUrl` from `dialogs`. In `initUI` it wires `binding.authBankCardNameInput` and `binding.actionConfirm`, and it passes `this` as the first argument to the camera helper. After the shared modules moved, the helper is reached as `app.activity2.requestCameraWithTips`. It is probably an extension on the activity, since the sibling activities CardVerifyMerActivity and ChangeCorpSettleInfoMerActivity now call it with only the request type and the callback. `loadUrl` sits under `app.dialogs`. The generated binding names the input `bankNameInput` and the button `submitButton`. Until those names match, the file fails to compile.

I'll follow what the sibling activities do rather than add shims at the old import paths, so every screen uses one helper. I'll switch to `binding.setViewModel(viewModel)` as those activities do. The behavior has to stay the same. "BANK_CARD" is still the request type for the card image, and its result still goes to `pickAndUploadImage`. `submitSettleInfo` still gets `transChannel.orEmpty()`, so a null channel is sent as an empty string. The input and the arrow keep separate throttle timers, as the existing comment notes, so a click on each within 800 ms still opens the picker twice. I'm not fixing that here. `authBankCardNameArr` and `authBankCardIv` keep their names, and I still need to check them against the layout.

A test should open the screen and check three things. Tapping the bank name input and the arrow opens the picker. The card image starts a camera request typed "BANK_CARD". Submit sends the transChannel, or an empty string when it is null.